The test suites each start the app from its launcher in their own way. Some helpers build the main screen and never close it, so it can still react to later app events, such as a login prompt, in tests that run afterwards. They also differ in whether the agreement is given and whether the launcher is checked to really open the main screen. I want one shared way to start the app at its main screen and to close that screen again.

Right now `ScreenTestSupport.startMain()` agrees, clears the started intents, sets up `SplashActivity`, opens whatever intent it awaits through `open`, and then idles the looper. It keeps no handle on the main screen, so no test can tear it down. `ShopTestSupport` already has a better pattern: it keeps an `ActivityController<MainActivity>` and offers `closeMain()`, which pauses, stops and destroys the screen. Meanwhile `Screens`, `HomeTab`, `LiveTestSupport` and `ChatTest` each loop on `getNextStartedActivity` and build `MainActivity` themselves. Only `Screens` checks that the launcher's intent targets `MainActivity`. I'll move the controller-holding version into `ScreenTestSupport`, with an `assertEquals` that the awaited intent names `MainActivity`, so a wrong start fails clearly and not somewhere later.

`closeMain()` has to accept being called when nothing was opened, or when it is called twice, so it checks for null and then resets the field. `HomeTab.open(false)` used to call `AppLogin.agree()` itself. `startMain()` now agrees on its own, so that branch can go. The callers switch to the shared method. `LiveTestSupport.closeAll()` and the teardown in `ChatTest` call `closeMain()`. The copies in Shop drop out. A test should confirm that after `closeMain()`, a login event in a later test no longer reaches the old main screen.